Two else-branches in PRCopyBookLetter, which reset a view's pressed state and background colour, are hard to read. Each sets a local flag that is always true, sets press_status_ to true, then flips it back to false. The reset should read as what it is, with no change in behaviour.

In PRCopyBookLetter there are two else-branches that un-highlight a view. One paints it white and one paints it yellow. Each declares a boolean status_set as true and sets sv.press_status_ to true. It then checks status_set, which always passes, and sets press_status_ back to false and applies the colour. The net effect is always press_status_ false plus the background colour. The temporary true assignment and the flag do nothing except mislead a reader into thinking there is a condition. The indentation in the first branch is off too.

I will collapse each branch to its two real effects: assign false and set the colour, keeping white and yellow where they are. I keep the statement order the same in case anything in setBackgroundColor reads press_status_. No test should see a difference. The useful check is that after one of these else paths runs, press_status_ is false and the background matches the branch's colour.